The settings screen still reads the trash-enabled flag through the old preferences holder, while the delete, move/copy and image-pager code now check trash through the shared settings class. The trash switch should come from that same source, so that what it shows matches what deletion actually does.

Right now Setting_Activity imports AppPrefs, takes AppPrefs.instance into a local called appPrefs, and calls isTrashEnabled() on it to decide the initial state of trashSwitch. Elsewhere, callers such as DeleteMediaTask, MoveCopyTask and Pho_Gall_ACT_Img_Pager are moving to AppSettings.isTrashEnabled(). If this screen keeps reading AppPrefs, it could show one value for trash while the tasks act on another. It would also keep the old class referenced after everything else has moved off it.

The smallest fix is to switch the import and the local's type to AppSettings and take AppSettings.instance. I keep the local name appPrefs to avoid churn. Those other callers invoke isTrashEnabled statically, but here it is called on the instance. Java allows either form, though I should confirm the method's signature. The rest of this file probably has further AppPrefs uses, such as the switch's change listener writing the flag back, and those need a look too. A test should check that the switch's initial state equals the stored trash flag. It should also check that toggling the switch changes whether a delete writes trash rows.